The loading dialog's null checks are hard to read. The constructor, the dismiss path and the show path all call a helper class whose methods are single letters (`h`, `g`, `b`), so a reader can't tell what each call does or whether it even throws. I want these checks to read plainly, using the standard Kotlin runtime helpers or ordinary exceptions, and to match how the adapters are being updated. Behaviour must stay the same: a null argument still fails with a NullPointerException, and a missing dialog or window still fails fast.

Right now `LoadingDialog` imports `Intrinsics` from `h.q.c`. A null `context` in the constructor, or a null `msg` in the show path, calls `Intrinsics.h` with the parameter name and then `throw null`. Each later null check on `dialog`, `create`, `dialog2` and the window calls `Intrinsics.g()` and then `throw null`. The found `TextView` goes through `Intrinsics.b(textView, "textView")`. Because of the trailing `throw null`, a null argument ends in a NullPointerException if `h` returns normally. But the message, and whether `h` throws first, are unclear from the code, and the single-letter names tell a reader nothing.

For the parameter checks I'll throw a `NullPointerException` directly, with messages like "parameter context" and "parameter msg". That makes each check self-contained, and the message names the argument. It's also the pattern the adapters (`CommentAdapter`, `ActorBannerAdapter`, `ActorListAdapter`) are moving to. For the internal checks I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the recognisable names, `throwNpe()` and `checkExpressionValueIsNotNull`. I'll keep the `throw null` after `throwNpe()` so the compiler still treats that branch as terminating. I could make every check an explicit throw, but then the expression check would need hand-written messages and would no longer match the adapters.

The ordering doesn't change. The `msg` check still runs before any dialog is built. An existing dialog is still left as it is, and its message is not updated. The dialog is still shown before `setContentView`, and `setCancelable(false)` still applies. The other files need the same replacement, and the `h.q.c` import has to go everywhere. Tests should check three things: a null context throws a NullPointerException with "parameter context"; a null `msg` throws before any dialog exists; and an empty message sets the text view to GONE (8).